On the interactive screen, replying to a comment should always send a reply to that comment, however many times the reply button is used. Tapping reply a second time on the same comment must still open the reply screen as a reply. The comment shown in the list must also keep its original type, so the list and later actions stay correct.

The reply action on the interactive list (the llCommentReply view in each row) hands a CommentEntity to ReplyCommentActivity through the "CommentEntity" extra. The likely cause is that the click handler changes commentType on the adapter's own item before handing it over, perhaps by toggling it, instead of working on a separate object. If so, the first tap changes what the list holds and the second tap starts from the wrong state. The video detail comment sheet probably has the same pattern, so I'll check that path too. The fix I want is to build the reply payload from a copy, or set its type outright to 1, and leave the listed entity alone. Patching the list item back after the activity returns would still leave it wrong while the reply screen is open.

The test in InteractiveJobTest should set this up. One account publishes a work. A second account posts a top-level comment on it through CommentRepository.publishComment, and the test waits for the callback. Then the test signs back in as the author and opens the interactive screen with open(1). It checks that item 0 starts with commentType 0. It taps llCommentReply twice and reads each started intent with shadowOf(a).getNextStartedActivity(), asserting the entity's commentType is 1 both times. At the end it asserts the adapter item is still 0. This needs the CommentEntity import.